The lesson comment page has several reliability problems. A failed or offline load-more wipes the list that is already on screen and leaves only the placeholder. Some responses leave the refresh or load-more spinner running. Queued local comments are listed under the wrong conditions. An uploaded reply can post against whatever comment is selected when the upload finishes instead of the one it was written for. Jumping down to a comment doesn't bring it to the top. The loading dialog and offline or logged-out uploads are handled poorly. Comments should stay visible and land where the user intended.

Today loadSongComment handles a missing network, and the error path of the request, the same way every time. It finishes both refresh and load-more, clears lessonCommentList and leaves a single null entry for the empty or error view. That is right for a first load or a pull-to-refresh. On a load-more, though, it throws away every page the user has already scrolled through. currentState is probably 3 during a load-more, so I'll skip the clear-and-placeholder step in that state and still notify the adapter. There is also a branch after the request returns where the result-handling check fails and nothing happens, so the header or footer animation never stops. That branch needs to call finishRefresh and finishLoadMore.

The code that adds pending local comments looks sheets up with getCommentByTid, using the tid of mLessonComment, or an empty tid when nothing is selected. Which sheets appear therefore depends on the reply target the user happens to have selected. I'll query by the lesson's sid instead and keep top-level sheets. Reply sheets, the ones with a non-empty toTid, are kept only when their unique key is in uploadKeys, meaning this page queued them. Status-4 sheets stay hidden. The comment says this matches how onStart lists them, and I should check that onStart really filters the same way so the two paths agree.

The bigger bug is in the upload-complete handler. It drops the local entry and calls sendNewComment with mLessonComment, which is whatever is selected at that moment. If the user picked another comment while the media uploaded, the reply goes to the wrong parent. The sheet already records toTid, so I'll resolve the target from that. A new helper will look at mLessonComment first, then at each top-level item followed by that item's nested comments. It returns null for an empty tid, which posts a top-level comment. If the parent has scrolled out of the loaded pages, the reply probably falls back to top level. That isn't ideal, but it is still better than attaching it to an unrelated comment.

The same handler sends even when there is no network or the session is gone. Before touching the list, I'll check reachability and login. If either fails, the sheet gets status 5 and goes through onFail, so it shows as failed instead of vanishing. After a successful send, mLessonComment is now cleared only if it is still the comment that was replied to. A newer selection made during the send should survive. The status-update handler will also hide the loading dialog when the sheet belongs to uploadKeys, so the dialog doesn't hang after our own upload.

For jumping to a later position, smoothScrollToPosition stops as soon as the item becomes visible, usually at the bottom edge. A LinearSmoothScroller with SNAP_TO_START, started through the layout manager, brings the target to the top. That matches how the earlier-position branch presumably presents items. Nothing else should need to change, because the layout manager is already a LinearLayoutManager.

Tests should cover these cases:
- A load-more with no network, and a load-more that errors, keep the existing items and stop the footer.
- A first load in the same conditions still shows the placeholder.
- An upload that finishes after the user switches reply target still posts to the original toTid.
- Uploads while offline or logged out end in status 5.
- Foreign reply sheets are excluded from the merged list.
- A jump downward ends with the target as the first visible item.